The ask-question screen has fallen out of step with the shared common and business modules it calls, which have renamed or reshaped several helpers. These include the customer-service entry point, the order-payment status event, the preference writer, single-click binding, and several accessors on the ask-info data, the user id constant and the consultant adapter. The screen should build against the current shared APIs and keep working exactly as before. That covers the "don't remind" pay tip, grab selection and pricing, the customer-service shortcut, and the jump after payment.

This activity loads ask info through its view model, fills the consultant grab list, and selects the first grab so that tvAmount and the grab total are set before an order is placed. It shows a pay-tip dialog with a "don't remind" checkbox, a customer-service action and an order action. It watches order payment status with observeForever, which is not lifecycle-bound, so onDestroy removes the observer. The screen reaches the shared modules in many places through getter-style calls and helper functions. Those calls now need to match how the shared side exposes them.

The shared side now uses Kotlin properties and new helper names in place of the old ones. The payment status is a top-level orderPayStatusObserver instead of createOrderPayEvent(). Customer service opens through toCustomerService() from the util package, where the screen used openCustomerService(true) from the activity package. SpUtil writes with a general put, and ViewClickUtils binds clicks with setOnClick. On the data side I switch AskInfoBean's config and grabs, MkvConstant.spUserId, the view model's askInfoLiveData and AskParamsBean's grabTotal to property access, and the adapter selects a row with selectPos. Sibling screens already use the same names, for example orderPayStatusObserver, so I follow those names rather than add local wrappers. A local adapter layer would only hide the mismatch and leave this screen on a naming scheme that nothing else uses.

A few edge cases need care. openCustomerService took true, and toCustomerService() takes no argument. I still need to check that the new helper does what the true path did, because onServiceClick relies on jumpEnabled being false while the user is in customer service and on onResume turning it back on. SpUtil.put has to store the value as a boolean. onClick reads the flag with a default of true and shows the tip only while it is still true, and checking the box saves false. If put stored a different type, that read could fail or fall back to the default. The pay-tip key stays "order_tip_" plus the user id, so existing users keep their saved choice, provided spUserId returns what getSpUserId() returned.

initListener currently calls super.bindListeners() rather than its own super method. That looks like a slip. I make it super.initListener() so that the base class's listener setup still runs, and I need to confirm the base class does something sensible in initListener. The observer registration also matters. observeForever and removeObserver have to act on the same LiveData. With a single property that holds by construction. The old call may have returned a new instance each time, which would have leaked the observer.

Nothing else in this screen's logic changes. applyAskInfo still falls back to the string resource when the reply is missing, still stores dis, and still selects grab 0. The discount views are still hidden on every selection. Both dialog actions still dismiss the dialog that is already shown. Other modules such as the call handler, HaulCarBeforeActivity and WealthBoatActivity are changing alongside this one. Whatever shared declarations the renamed symbols here need have to exist in the business and common modules before this screen compiles.

A test should check that checking the tip box saves false under the user-scoped key and that the dialog then stops appearing. It should check that loading ask info fills the adapter from config.grabs, selects position 0, and sets both tvAmount and grabTotal from the first item. It should check that the service action turns jumpEnabled off, opens customer service and dismisses the dialog. Finally, the payment-status observer should be registered after init and gone after onDestroy.